Each time the native Facebook ad is closed and reloaded, the old ad is left behind. Its overlay container stays attached to the window's decor view, and a fresh one is stacked on top. The previous NativeAd object is also never released. Over a session, views and ad objects pile up. Reloading should replace the prior ad and its overlay, so the decor view's child count stays stable.

Right now createAndLoadNativeAd just overwrites mNativeAd with a new NativeAd and starts loading it. The identity check in onAdLoaded means callbacks from the old instance are ignored, but that old instance is never destroyed. reloadAdContainer has a similar gap. Once the current ad is loaded and valid, it inflates a new rootAdView and adds it to the decor view, without detaching the previous rootAdView. Every close-and-reload cycle therefore leaves another FrameLayout overlay in the decor view and another live NativeAd. The fix belongs where the replacement happens. Before reassigning mNativeAd, I call destroy() on the existing one if it isn't null. Before inflating the new container, I remove the old rootAdView from the decor view (cast to ViewGroup) if there is one.

Doing it at the replacement points, rather than in closeNativeAd, covers every path that reloads. The early return in reloadAdContainer matters: when the ad isn't loaded or is invalidated, the container isn't touched, so the old overlay is only removed when a new one is about to take its place. The null checks cover the first load. The class needs the ViewGroup import if it doesn't already have it. The test should record the decor view's child count after launch, close the native ad twice, idle, and assert the count is unchanged.